When alias operations on the push utility are queued in quick succession, such as a set right after a delete, each one can go to JPush with the wrong sequence number. The result callback then finds the wrong cached entry, so the retry and cleanup logic acts on the wrong operation. Each queued operation must carry the sequence it was cached under.

At the moment, setAlias and deletAlias increment the shared `sequence` field, cache a JpushAliasBean under that value, and post a message to mHander. When the handler runs, it reads `sequence` again. If a second call increments the field before the first message is handled, both messages use the newer number. The first operation's cache entry is never matched, and the callback matches the second entry twice. The cause is that the handler reads mutable state when it runs, not the value from when the message was queued.

The fix is to send the sequence inside the message. Message already has int slots, so I use obtainMessage(what, arg1, arg2, obj) for setAlias and obtainMessage(what, arg1, arg2) for deletAlias, with the sequence in arg1, and the handler reads msg.arg1 for both setAlias and deleteAlias. That is simpler than keeping a separate queue. The RETRY_ALIAS path creates its own new sequence, and I still need to check how it builds its message. A useful test posts a delete followed at once by a set, and checks that each JPushInterface call gets the sequence its bean was cached under.